The binding classes, NestedPanelBinding among them, implement an unclear interface BMA8.nl whose root accessor is named BD1Hn4. Code that expects standard AndroidX view bindings can't use them. They should implement the standard ViewBinding contract and expose their root view through getRoot().

Right now NestedPanelBinding declares that it implements BMA8.nl. Its only override is BD1Hn4(), which returns the root ConstraintLayout. The interface and method names say nothing about their purpose. The shape is a single @NonNull method returning a View, which matches androidx.viewbinding.ViewBinding and its getRoot(). So I'll implement ViewBinding directly, import it, and rename the override to getRoot(). The body still returns root. The fields and constructor stay as they are, including the positional argument mapping the class comment warns about.

The other binding classes (SheetBinding, HeaderBinding, TileBinding and the rest) get the same treatment, so they all share one type. Any caller that invokes BD1Hn4() or refers to BMA8.nl probably has to be updated too, and I'll search the project for those. I still need to check whether BMA8.nl can be deleted once nothing uses it. A test should check that getRoot() returns the same instance as the root field, and that each binding can be assigned to ViewBinding.